The constructors of the generated Group and Endless section classes name their parameters inconsistently: `p`, `indexStartPos`, `metaDataOffset`. That hides what the values mean and makes the classes harder to read side by side. The parameters should share one descriptive vocabulary across all these classes, with no change in behaviour.

Each Group class, such as Group__BAARSOPGPERSON__sid1__Group31, has two constructors. One takes a single sectionName, delegates to the array form with a null name array, and then wraps the name. The other passes everything to super and fills subNode. The parent is called `p` and the integer is called `indexStartPos`. The Endless classes call that same integer `metaDataOffset`. The integer is just forwarded to the base constructor. The fields built afterwards get their own literal indices, such as 187, so the current names suggest a meaning the value does not visibly have here. I am renaming `p` to `parent` and the integer to `nodeId` in every such class rather than documenting each name separately.

This is purely a rename of constructor parameters. Positions and types stay the same, so callers compile unchanged and the ordering where name stays null during super is preserved. I still need to check the base Group and Endless constructors so the name `nodeId` matches what they do with the value. The existing build and tests should pass unchanged. There is no new behaviour to test.